The view-binding classes, StoreHomeBinding among them, look up their child views by raw integer literals such as 2131362033 rather than by named resource references. The numbers give no hint of which view is meant, so a reader cannot check a lookup against its layout. They also stop matching as soon as resource IDs are reassigned, and the bindings then fail at runtime without warning. The lookups should refer to their views by name from the app's R class, so they stay correct when IDs shift and can be read and reviewed against the layouts.

Right now StoreHomeBinding.bind walks a labelled missingId block, assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report the offending id. The values are 2131362033, 2131362260, 2131362754 and so on. They are constant literals, so nothing ties them to the layout XML. If resource numbering changes, these calls either find nothing and hit the missing-view path, or they find the wrong view. The comment before productListView points out the second danger: a view of another class under that ID gives ClassCastException instead of the clean missing-view error.

The fix is to replace each literal with the matching R.id field and import com.pelnelia.android_v2.R. The mapping is carousel_banner, fl_single_banner, iv_single_banner, iv_store_head_bg, ll_category, tv_category, v_best_sellers_list, v_click_coupon_receive and v_new_arrivals_list. I am not touching the control flow, the variable names or the order of lookups. The missing-view behaviour stays as it is, including reporting only the first absent view. The point is only to make the IDs symbolic. Other routes, such as keeping the numbers and adding comments, or building a constant table, would still drift out of step with the generated resources.

This is not a one-file job. The same pattern sits in the other bindings. HomePageSectionsBinding, ImageTextBinding5, SingleTextBinding4, ButtonBinding3 and others use literal view IDs. ButtonBinding, FrameBinding and ImageTextBinding5 also pass literal layout IDs to inflater.inflate, and those become R.layout references. tv_category appears in more than one binding, which is fine because R.id names are shared across layouts. I still need to check that every name I use exists in the layout each binding inflates, or compilation will fail.

For tests, I would inflate the store home layout and call StoreHomeBinding.bind, then assert that each field is non-null and of the declared type. That confirms each lookup finds a view of the declared type. A second test should feed a root missing one view and check that bind throws the missing-view error rather than ClassCastException.